Condition and several sibling lite protobuf messages return an empty schema from BUILD_MESSAGE_INFO. The runtime cannot map their fields, so serializing, parsing, merging or comparing them fails. Each message should describe its real fields so instances round-trip correctly.

Right now the BUILD_MESSAGE_INFO branch in Condition hands newMessageInfo an empty info string and an objects array of empty strings around the ConditionSet and ConditionList class references. The lite runtime builds its schema from that info string and resolves each string entry in the objects array to a real field by name, so empty strings give it nothing to bind. Any message using this path probably fails to encode or decode. The fix is to give the real field names (value, caseType, bitField, extras, payload_, flag_) in the order the runtime expects, with the matching info string. I prefer this over hand-written serialization or reflection because the runtime already expects this table.

The same gap exists in Settings2, ConditionList's nested messages, ProtoWrapper, NameValueMessage, DetailRecord, ProtoSettings and the SettingsMessage classes, so all of them need the same treatment. Each name must match a declared field exactly, or schema lookup fails when the schema is built. Tests should round-trip each message, with every oneof case set to a ConditionSet or ConditionList, plus optional fields left unset.